The subtitle board presenter, like several other editor stages, builds its reactive streams with opaque single-letter names such as `b.a.n`, `b.a.b.a_2` and `b.a.m.a(...)`, with chains like `.f(...).g(...).e(...).j(...)`. Nobody can tell from reading the code which threads are used, what is debounced, or where subscriptions are released. I want these call sites written against the readable RxJava 2 API, so the code can be reviewed and maintained. The stroke-width and opacity streams must behave exactly as they do now, with the same delays and the same disposal.

Right now the presenter keeps a composite container, a separate delay handle, and two emitter fields, `strokeEmitter` and `opacityEmitter`. All of them are typed with names whose meaning is unclear. `initStrokeWidthStream` creates an observable from an anonymous subscriber that stores the emitter in `strokeEmitter`. The chain then applies three operators that take the same scheduler argument, one of them a 100 ms timed step, and ends in a consumer that forwards the width to `boardView` when the view is not null. The result goes into the composite through a call named `d`. `scheduleDelayedEmission` builds a second stream from `EmitterBinder`, with two scheduler operators and a 500 ms step. It subscribes with `BubbleIndexConsumer` and `ErrorLogConsumer.INSTANCE`.

The problem is only legibility. The operators and types are the ordinary RxJava 2 ones, but the names hide that. From the argument shapes and the scheduler passed around, I read the chains this way. `f` is subscribeOn and `e` is observeOn, both on the Android main thread. `g` with a scheduler, and `o` without one, are debounce. `j` and the two-argument `a` are subscribe. The composite's `d` is add. So the work is to rename to `io.reactivex.Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter`, `Disposable`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`.

I keep each chain's operator order exactly as it stands. In `initStrokeWidthStream` that is subscribeOn, then debounce with the main-thread scheduler, then observeOn. In `scheduleDelayedEmission` it is observeOn, then subscribeOn, then debounce without a scheduler. Reordering or rewriting these as subjects might look tidier. It would still change timing or threading while pretending to be a rename. The raw `Consumer` whose `accept(Object width)` signature appears in the stroke stream, and the raw parameter of `setOpacityEmitter`, also stay raw. Tightening generics is a separate decision.

A few edge cases matter. The comment on `strokeEmitter` says seekbar changes are dropped while it is null. That only holds if the field type changes and no new assignment path appears, so the anonymous `subscribe` method must keep doing nothing except store the emitter. `delayDisposable` and `compositeDisposable` are still released in `destroy`, so their new types must expose the same dispose behaviour. That is standard for `Disposable` and `CompositeDisposable`. The 100 ms and 500 ms values must carry over unchanged.

This can't be done in one file. `EmitterBinder`, `BubbleIndexConsumer` and `ErrorLogConsumer` probably implement the same opaque interfaces, so they need a look and likely the same renaming, or the calls will not compile. The same pattern appears in `OverlayBoardView`, `ClipEditBaseStage`, `CollageStage` and `AdjustStage2`, and I convert them together, including their emitter setters such as `setTransformEmitter` and `setProgressSubject`. One of those files also has a material-dialogs builder written with single-letter calls. I switch it to `MaterialDialog.Builder` with `content`, `positiveText`, `positiveColor`, `cancelable` and `build`. The build must resolve the RxAndroid artifact for `AndroidSchedulers`; I still need to check it is on the classpath.

A test should pin down the timing and lifecycle behaviour, not the names. Several stroke-width emissions fired within 100 ms should reach `boardView` once, carrying the last value. An opacity value pushed through the emitter should reach `BubbleIndexConsumer` only after 500 ms of quiet. After `destroy`, no further values should be delivered. With a test scheduler or Robolectric main looper, these checks would catch any accidental change in operator order or delay.